In Player3, the per-stat buff summary never reports a stat as affected by a status-1 buff. Every counted buff adds the same amount, so status-1 buffs look like any other buff. The summary should show 1 when a status-1 buff raises a stat, 2 when only other counted buffs do, and 0 otherwise.

The loop fills arrayOfInt with one slot each for strength, agility, speed and hp. For each buff with weight j, a slot goes up by 1 whenever the character's stat times j is positive. The comment above describes a weighted tally: two status-3 buffs on strength should total 2, and a status-1 buff should add 1000. Later this tally maps to the 1/2/0 result. Because every hit adds a flat 1, the status-1 weight is lost, and that mapping can never tell a status-1 buff apart from the others.

The fix is to add j instead of 1 when the product is positive. That makes the tally match the comment and the mapping, and it is simpler than tracking status-1 buffs in a separate array. A weight of 0 still contributes nothing. I still need to check how j is set, in case it can be negative. A test should pin down a few cases: two status-3 buffs give 2, one status-1 buff gives 1, and mixing a status-1 buff with others still gives 1. A zero-weight or non-positive stat should stay 0.